When an alarm notification carries a module value above 2, tapping it does nothing useful. The intent it fires names only the app's package and no activity to start. Tapping such a notification should bring up the app's normal launch screen, as a user would expect.

In AlarmReceiver, when the "module" extra is above 2 (a missing value counts as 2), the content intent is a bare Intent with only setPackage applied. That Intent has no action, component or category, so PendingIntent.getActivity wraps something that probably cannot resolve to any activity. The tap is then likely swallowed or fails. The branch for 2 or less, which opens the work report home, I leave alone.

The simplest fix that needs no knowledge of specific activity classes is to ask the PackageManager for getLaunchIntentForPackage with the app's own package name. That returns the launcher entry point. It can return null, for example if no launcher activity is declared, so I keep the old package-only Intent as a fallback instead of crashing. The comment needs updating to match. A test should check three things. With module 3 the PendingIntent targets the launch activity. With the extra absent, the work report path is still taken. With module 2 exactly, the work report path is taken too.